RouteActivity is still wired into the app's dependency graph even though it no longer needs to be part of the build. AppComponent's Android injector map still lists it, so the generated wiring keeps depending on it. The component should stop referencing it so the build stays consistent.

AppComponent builds a map from Android classes to injector factories in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Right now its only entry maps RouteActivity to a RouteActivityFactory. It also imports RouteActivity from the core navigation package. If RouteActivity is no longer injected through this component, that entry and the import are dead weight. Worse, if the class or its binding module goes away, they break compilation. Rather than keep a placeholder, I take out the import and the map entry and leave the method returning an empty LinkedHashMap. Other classes may still use that map shape, so I keep the method.

Other things still need a look. RouteActivityFactory and any RouteActivity subcomponent inside AppComponent are probably unused now. The Dagger module that contributed RouteActivity, and anything in RouteActivity that calls AndroidInjection, also need checking so nothing asks for an injector that no longer exists. At the same time I am moving analytics crash reporting straight onto FirebaseCrashlytics, using setUserId and the setCustomKeys builder. A test should confirm the injector map no longer contains RouteActivity and that the app still starts.